The new survey feature cannot put its screens on screen through data binding. The survey list rows, the screen that walks through a survey's questions, each question row, the checkbox/radio option rows, and the dropdown and date-picker question inputs have no registered bindings. Inflating any of them through the data binding utilities does not give the binding the screen code expects. Wire these survey layouts into the app's data binding lookup so each one inflates to its matching binding. Then the survey list and the question-by-question flow can open and show their inputs.

DataBinderMapperImpl holds a static BINDERS map from layout resource id to a binding constructor reference, for example R.layout.activity_login to ActivityLoginBinding::new. When DataBindingUtil.inflate is called with a layout id, the mapper probably looks that id up here and builds the binding from the inflated root. Right now none of the survey layouts have entries. The new binding classes, such as ItemSurveyListBinding, ItemSurveyQuestionBinding and SurveyQuestionDropdownBinding, call DataBindingUtil.inflate with their own layout ids. SurveyQuestionActivity depends on ActivitySurveyQuestionBinding and SurveyQuestionDatepickerBinding. Without map entries, those inflate calls probably come back empty or fail, so the survey screens cannot come up.

The fix is to register each survey layout next to the existing entries, one put per layout with the constructor reference of its binding class. There are seven: activity_general_survey, activity_survey_question, item_survey_checkbox_radio, item_survey_list, item_survey_question, survey_question_datepicker and survey_question_dropdown. I'll slot each into the alphabetical order the map already follows, so it is obvious where a layout lives and duplicates stand out. I could resolve bindings some other way, for instance by reflection on the layout name. But every other layout in this file is mapped by hand, and the binding classes already assume this lookup, so I'll stay with the existing pattern.

One naming point needs care. activity_general_survey maps to GeneralSurveyBinding, not ActivityGeneralSurveyBinding. The file already has that kind of mismatch, with activity_product_video mapped to ProductVideoBinding, so the class name does not have to follow the layout name. I still need to check that GeneralSurveyBinding exists under databinding with a single-View constructor. The same goes for the other six classes, because a method reference to a missing constructor fails at compile time. One existing entry, activity_welcome_video, points into a bindings package rather than databinding. It is unclear why, and I'll leave it alone.

The other parts of this work are the layout XML files, the binding classes that read views by id, the activities and adapters that inflate them, and probably the manifest entries for the new activities. Each binding's findViewById ids have to exist in its layout. Otherwise its NonNull fields end up null at runtime even though the mapping is correct.

A test should inflate each of the seven layouts through DataBindingUtil and assert two things. The result should be an instance of the expected binding class, with GeneralSurveyBinding for the general survey layout in particular. Its view fields, such as surveyName and actionButton, container and title, and dropdown and other, should be non-null. A further check that every entry in BINDERS maps a distinct layout id would catch a later copy-paste slip.